The base indicator class carries a pile of alias getters (getBarWidth, getBarGap, getItemGap, getGap, getPadding, getItemSpace, getScaleValue, getDataFlag). They all return the same scaled gap, spacing or count under misleading names. Remove them so renderers read plainly and consistently.

In BaseIndicator, getBarWidth, getBarGap, getItemGap, getGap and getPadding all just return getScaledBarGap(). getItemSpace forwards to getItemSpacing, getScaleValue to scaleValue, and getDataFlag to getDataCount. The names hide this. "getBarWidth" in particular suggests the bar's width, but it is really the zoomed gap between bars. In KlineIndexRenderer, drawSignalIcons and the line-drawing code compute halfSpacing from getPadding(), which is the same gap in disguise. I'm deleting the aliases rather than marking them deprecated, because every call site can point at the real method, and keeping synonyms only invites the next renderer to pick yet another name.

Behaviour must not change. Each alias returned exactly what its target returns, so halfSpacing, and every bar width in the other renderers, stays the same number. With the aliases gone, any remaining caller fails to compile. That makes the sweep self-checking: I need to update every subclass, including ones like PriceRangeChart that use getItemSpace. A quick test could assert that rendered positions match for a fixed zoom and theme gap, but compilation is the main guard.